On the change-city screen, tapping a city row in the list does nothing, so users cannot pick a city from the list. Tapping a city row should select that city and close the screen. Group header rows, the ones shown with the compact title and no divider, should not react to taps.

The list binding checks whether a `cityGroupBean` is a group key, comparing `TYPE_KEY` against `getDawkCode()`. A key row gets the compact `DP_25` title height with the divider hidden. Any other row is a real city and gets `DP_45` with the divider shown. Both kinds of row get their text from `getCity()`, but nothing is attached to `viewNormal`, so tapping a city does nothing. Elsewhere the activity probably already reports a choice through `selectCityName` and `selectCity` and then finishes. Setting those same fields and calling `finish()` keeps this path consistent with that, so I don't need a new result mechanism.

Views are recycled, so a key row could reuse a view that still holds a city listener. To avoid that, I clear the listener explicitly on key rows instead of just leaving it unset. The listener captures `cityGroupBean`, so it has to be effectively final in this scope, and I still need to check that. A test should confirm that tapping a city row sets `selectCityName` to that city and closes the activity. It should also confirm that a recycled key row does nothing when tapped.